ComposeSetter no longer compiles against the current UI helper library. The restart-group receiver it stores after `endRestartGroup()` has a different type there. The pulsing animation for the board is now built with a different formatter utility that returns a different animated-value type, and the easing constant is now lowercase. The code should build again and keep the banner recomposition and the board pulse working as they do today.

In the banner composable, the current code stores the result of `composer.endRestartGroup()` in a `RecomposeReceiver`. It then sets its `job` to a `BannerLambda`, so the function can be re-run with the original `changedFlags`. I probably only need to change the declared type to `ResourceHandle`, which is what `endRestartGroup` returns now. The null check and the `job` assignment stay as they are. Before I rely on that, I still need to confirm that `ResourceHandle` has a `job` field of a compatible type.

The pulse helper currently calls `ChipLabelFormatter.animateFloat` on `ChipLabelFormatter.rememberTransitionState("board-pulse", ...)` and types the result as `AnimatedFloat`. I will move both calls to `UiFormat.animateInfinite` and `UiFormat.rememberInfinite`. The result becomes an `InfiniteFloat`, and `Easing.STANDARD` becomes `Easing.standard`. I will keep every argument the same: the 0.0f to 1.0f range, the reverse repeat with 4, the label strings, and the flags 29112 and 0. That way the animation behaves identically. I am doing a narrow rename rather than reworking the animation, so the pulse timing does not drift.

This helper returns the animated value, so its declared return type and every caller that reads it probably have to move to `InfiniteFloat` as well. A test should check that the banner recomposes with the original flags and that the pulse still oscillates between 0 and 1 in reverse.